The marker animation listener relies on single-letter locals, `t` for the animator's fraction and `f` for progress inside the current segment. That makes the segment interpolation and rotation math hard to follow, and the comments explaining it refer to the same cryptic letters. The audio listeners have the same problem with `v` and `d` for durations. I want the marker listener to use descriptive names that say what each value is, with comments that match. Behaviour must stay exactly the same: same marker positions, same rotation timing, same final-frame handling.

In `MarkerAnimationListener` the update callback reads `valueAnimator.animatedFraction` into `t`. It checks `t == 1f` to release a slot in `mapFragment.pendingAnimations` and clear `MapSmoothingConfig.isZooming`. It then widens `t` into `fraction` and walks `mapFragment.animationFractions` to find the segment containing it. Inside that segment it computes `f`, the local progress, from `delta`. It uses `f` to blend latitude and longitude between consecutive `animationPoints`, and uses it again, together with `delta` and `duration`, to work out `rotationFraction` against `maxAngle`. The math is correct, but `t`, `fraction` and `f` are three fractions on two different scales, and only context tells you which is global and which is per-segment.

So the fix is naming, not logic. I'll call the animator value `animatedFraction`, matching the property it comes from. The per-segment value becomes `segmentFraction`, which states exactly what the comment already explains. I'm keeping `fraction` for the widened double instead of renaming it too. It is the same global value and is only used in the segment search and the subtraction. Renaming it would churn more lines without making anything clearer, and the two new names already separate the two scales. Before settling on these names I need to check that neither one already exists elsewhere in the callback, so nothing gets shadowed. The call to `amazonpay.silentpay.a.e` for the rotation has an unclear name, but I'm leaving it alone. Its arguments stay as they are and only the variable feeding `rotationFraction` is renamed.

The comments have to move with the code. Both the segment-lookup example and the `maxAngle` explanation mention `f` by name, and a stale letter in a comment would undo the point of the change. The examples themselves stay valid: fractions 0, 0.5, 1 at 0.75 still give segment 1 with progress 0.5, and duration 2000 with delta 0.5 and progress 0.2 still gives a rotation fraction of 0.5. `AudioPreparedListener` and `AudioCompletionListener` get the same treatment, renaming `v` to `durationMs` and `d` to `durationSeconds` so the unit is part of each name.

Because nothing should change behaviourally, the useful tests pin down the existing numbers. At 0.75 with fractions 0, 0.5, 1, the interpolated point should be the midpoint of points 1 and 2. The rotation fraction should be 0.5 in the documented example and clamp to 1 past the threshold. On the final frame, `pendingAnimations` should drop by one and `isZooming` should be cleared.